The code that opens the app's notification settings builds its intent from hand-typed strings for the action and the package extra. A typo there would fail quietly and only at runtime. The code should use the platform's named Settings values, matching the cleanup elsewhere that replaces bare literals.

In MainActivity, when notifications are off, showAlert with R.string.hint_notification opens the system's per-app notification screen. It builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts packageName under the literal "android.provider.extra.APP_PACKAGE". ThreeBackUtil.getResult then re-checks manager.areNotificationsEnabled() on return and calls schedule() if they are now on. The literals are correct, but nothing checks them at compile time. They are the same values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I reference those and import android.provider.Settings.

Both constants were added in API 26. I still need to check whether this call is guarded by an API-level condition. The constant values are inlined when the code is compiled, though, so behaviour does not change on any device.

This is part of a wider sweep that replaces magic values with named ones: HttpURLConnection.HTTP_OK, Color.TRANSPARENT, DynamicDrawableSpan.ALIGN_CENTER and the Build.VERSION_CODES comparisons. No new test is needed. A manual check should confirm the settings screen still opens for this package, and that schedule() runs after the user enables notifications.